In SearchResultActivity, the "no network" click handler builds its Wi-Fi picker intent in a variable called `localIntent`. The name says nothing about what the intent does. Other activities and adapters in the app are being cleaned up the same way. The goal is a name that states the intent's purpose, with no change in behaviour.

When the user taps `_not_network_ok`, the listener creates an Intent and gives it an explicit ComponentName for com.android.settings.wifi.WifiPickerActivity. It then calls startActivityForResult with request code 10021. The generic name `localIntent` makes a reader work out the intent's role from its component string. I'm renaming it to `wifiSettingsIntent` so the name matches the existing comment about opening the system Wi-Fi picker. Sibling files get similar renames, such as `specializeIntent`, `body`, `params` and `metrics`.

The variable is local to this anonymous onClick, so no other references need updating. The component name, the request code and the comment all stay exactly as they are, so behaviour is unchanged. Any onActivityResult handling of 10021 is unaffected. There is nothing new to test, but a quick check that tapping the button still opens the Wi-Fi picker is enough.